The adapters in the app.activity2 package, CapabilitiesAdapter3 among them, are written against types and methods with unclear names such as X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. That makes the JSON reading and writing hard to follow, review or change. I want these adapters to use the Apollo adapter, reader, writer and custom-scalar types under their real names, and the model's typename field to be called typename. The JSON produced and accepted must stay exactly the same, including the "__typename" key.

Right now CapabilitiesAdapter3 implements X4.a_2. parseCapabilities takes a b5.e_2 reader and an X4.x_2 for custom scalars, and loops over reader.E0(RESPONSE_NAMES) to pick out "__typename" and "capabilities". writeCapabilities takes a b5.f_2 writer, emits each key through writer.O0, and then delegates to ActivityInfoAdapter.writeActivityInfo to write the fragment fields into the same object. From how they are used, E0 is probably selectName and O0 is name, and the four types are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I am switching to those names so the code reads the way the library documents it.

This cannot be done one adapter at a time. The adapters call into each other: writeCapabilities hands its writer to ActivityInfoAdapter, and it passes PostAdapter.INSTANCE through X4.c_2.c. SenderAdapter, MessageWrapperAdapter, ItemWrapperAdapter and CommentsAdapter2 follow the same pattern, so their signatures have to move together or they will stop lining up. I am keeping the X4.c_2 helpers as they are for now. I still need to check that they accept the new reader and writer types. I am also renaming the model field __typename to typename, which means FeedItemInfo and the other model classes, plus every reader of those fields, have to change in the same pass. Where the interface declares IOException, some overrides may need a throws clause, as ItemWrapperAdapter does.

Only the names change, not the behaviour. A test should round-trip a FeedItemInfo and check three things. The written keys still come out in this order: "__typename", then "capabilities", then the ActivityInfo fields. The JSON key stays "__typename" even though the field is now typename. Parsing produces an equal object.